Clearing or closing the product search does not bring back the normal list. The full list comes back through a different, simpler adapter, and the list that the regular product adapter uses is emptied on every keystroke. Restoring should give the same list view, backed by the same data, as on first load, and that data should survive a search. Tapping a search result opens the product screen after a short delay, and this crashes if the screen has gone away or saved its state by then. That crash should go away too.

Right now the search listener on the SearchView works in two modes. For a non-empty query, onQueryTextSubmit and onQueryTextChange both clear ListOfdataAdapter, notify the current adapter, and normalise the text by upper-casing the first character and lower-casing the rest before filtering. For an empty query, and in onClose, the code builds a SimpleProductAdapter over the five parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) and sets it on shimmerRecyclerView. onClose also clears ListOfdataAdapter before doing this. The comments say this is deliberate: an earlier search may have emptied ListOfdataAdapter, so the restore reads from the parallel lists instead.

That is the cause of the problem. The initial load puts a ProductAdapter over ListOfdataAdapter. Any search empties that list, so the only way back is the other adapter. The user then sees a list built by a different adapter than the one on first load. I want the restored state to match the initial one.

I think the cleaner fix is to stop destroying ListOfdataAdapter during a search, rather than keep two adapters in sync. Once the non-empty branches and onClose no longer clear it, the empty-query and close paths can create a new ProductAdapter over ListOfdataAdapter, just as the load code does, and SimpleProductAdapter is no longer needed here. I'll keep the notifyDataSetChanged calls. I'll also update the comment near the load code, since it currently says a later search swaps in SimpleProductAdapter.

The risky part is filter(). The existing comments say it reads the parallel lists. What I need to check is whether filter() also writes matches into ListOfdataAdapter. If it does, dropping the clear would pile duplicates onto the full list, and a later restore would show a polluted list. I'll read filter() before settling this. If it only fills its own result set or builds its own adapter, leaving ListOfdataAdapter alone is correct. The case where the load is still in progress when the user types also deserves a look, because the restore now shows whatever ListOfdataAdapter holds at that moment.

The second issue is the result tap. It runs inside a runnable posted with a 100 ms delay and then calls fragmentManager.beginTransaction()...commit(). By the time it runs, the fragment may be detached, or the activity may have saved its state. The first makes the manager null and the second makes commit() throw. I'll return early when fragmentManager is null and use commitAllowingStateLoss(). Losing an "add product detail" transaction after state is saved is acceptable. Crashing is not. Where fragmentManager gets assigned is worth confirming, so the null check actually matches how it can become null.

Alongside this, SingleProductFragment returns early from its two Google Play services exception handlers without dismissing progressDialog. It should dismiss the dialog before each return so the spinner doesn't stay up.

For tests, I want to pin down several things. Typing a query and then clearing it should leave shimmerRecyclerView with a ProductAdapter whose item count equals the original ListOfdataAdapter size. Closing the search should give the same result. Repeated searches must not grow or shrink ListOfdataAdapter. The delayed product-open runnable should run cleanly when the fragment is detached or its state has been saved.